The remote cycle API class imports Completable, Pair, EmptyList and Intrinsics from short, unclear packages such as bj, bk, ck and qd. It should use the real RxJava and Kotlin runtime packages, so the class builds against the actual libraries and reads clearly.

This class talks to the remote cycle API and emits results on the scheduler subject. Today it imports Completable from bj, Pair from bk, EmptyList from ck and Intrinsics from qd. Those packages hold no real code of ours. The types clearly mean io.reactivex.Completable, kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, which are the library classes. I point each import at its real package. The body should then compile unchanged, because the simple names stay the same. I keep the change to imports rather than swapping in other types such as java.util pairs or empty collections. That would change behaviour, and it would break callers that expect the Kotlin types.

The same cleanup is going on across the codebase. Other files move their Intrinsics, Function1, FunctionReferenceImpl and Action imports to the real packages too. I leave of.CycleApiInterface alone for now, though it is also oddly named and probably needs a look. A compile of this class is the main check. A test could call the API and confirm the returned Completable completes, and that an empty response yields the empty list.